The binding for the task layout keeps a root-view reference that callers don't need. Its inflate method already adds the inflated layout to the parent it is given. The binding should expose only the pager and say plainly that inflating attaches the layout to its parent. Sibling bindings should match.

Today ViewTaskBinding.inflate inflates view_task without attaching it, then calls parent.addView itself. It looks up the pager through h1.a_2.p (a helper whose name is unclear) and builds the binding from both the root view and the pager. The root is already in the parent, so the rootView field is probably dead weight. I still need to search for any reader of binding.rootView before I drop it. I'll keep the rest of inflate as it is rather than switch to attaching during inflation, because that would change what inflate returns and which layout params apply.

I drop the field and the constructor argument. The missing-pager path stays the same: it throws a NullPointerException that names the resource. I update the class comment to say the layout is added to its parent. The pin input, float toast and value-area bindings get the same treatment. A test should check three things: after inflate the layout sits inside the given parent, pager is not null, and callers such as the toast view still reach their children through the binding.